The dialog and user-info binder no longer builds against the generic base classes. BaseFragment and FastDialogFragment now take a type parameter, MyFragment's menu adapter is an ordinary lazy property, and the class still uses the raw JVM Function1 with an Any? result. MyFragment wants to use this binder directly as its user-info observer, so it must compile and return Unit cleanly. Only the comic chapter dialog (kind 0) and the MyFragment user refresh (kind 1) should remain. The shelf collect and history branches should go, and any other kind should do nothing.

Today DialogBinder implements the JVM Function1 with an Any? result and returns kotlin.Unit by hand. It takes a raw BaseFragment and casts extra to a raw FastDialogFragment. Kind 0 fills the comic chapter dialog's title row. Kind 1 refreshes MyFragment's recharge menu row through menuAdapter.value. Kind 2 and the default branch wire up the shelf collect and shelf history dialogs. With BaseFragment and FastDialogFragment now generic, the raw types no longer compile. MyFragment's menuAdapter is declared with by lazy, so reading .value on it is wrong, because the property already yields the adapter itself.

I'll type the class as Kotlin's own Function1<Any?, Unit>, drop the explicit import and the trailing return, and use star projections, BaseFragment<*> and FastDialogFragment<*>. That fits how MyFragment now hands DialogBinder(this, menuList, 1) to FunctionObserver on UserSession.userLiveData. A Unit result matches the other listeners that are being retyped the same way. I'll keep the class as a kind-switched function rather than split it into separate classes, because callers already construct it by kind.

I'm removing the shelf branches instead of porting them to the generic types. Porting them would mean reworking DeleteClickListener and DialogButtonListener against the new dialog types. Those shelf dialogs probably get bound elsewhere now, but I still need to check that no caller passes kind 2 or any kind other than 0 and 1. After the change, the else branch is an empty no-op, so a leftover caller would silently get an unbound dialog rather than a crash. The recharge logic stays as it is: it notifies the row at the index of the recharge_coin title, and only when that title is in the list, so an absent title notifies nothing. I also want to confirm that what userLiveData delivers matches what the kind 1 branch expects, since the comment describes a Bean carrying UserInfo.

A test should check three things. Kind 0 sets titleText and countText from the comic_dialog_title and reader_error_continue strings. Kind 1 calls notifyItemChanged at the recharge title's index only when the list contains that title. Any other kind leaves the views untouched and just returns Unit.